The toolbar and billing-proxy code, and the tests that drive them, reach into fields and a method with unclear one- or two-letter names (`a.t`, `G.b`, `x0`, `f`, `j()`). Nobody can tell what `collapseMenus` or the billing result path touches. These members should carry descriptive names so the code reads on its own.

Today `collapseMenus` reads the toolbar's menu presenter through `toolbar.a.t` and tells providers only when that presenter is null or `j()` is false. It walks `toolbar.G.b`, cast to `CopyOnWriteArrayList`, and then collapses `toolbar.x0` if it is set. The billing path sends the response code to `activity.f`. I am renaming these on `Toolbar` and `ProxyBillingActivityV2` to `menuView.presenter`, `isOverflowMenuShowing()`, `menuHostHelper.menuProviders`, `menuBuilderCallback` and `resultReceiver`. Behaviour should not change. Every caller then has to follow, including the dispatcher, this test class and probably other files.

I drop the explicit cast and its import. The snapshot comment stays, so I still need to check that `menuProviders` is declared as a `CopyOnWriteArrayList` and still iterates a snapshot. In `collapseMenus`, the test should pin that providers fire when no presenter is set and stay silent once the overflow shows, while the dropdown collapses both times. That gives "p", "x", "x". The billing test should confirm that the renamed receiver still receives the code.